The key handlers in PlasmaTeamScreen and CalendarScreen compare key codes against bare integers (256, 258). Those numbers don't say which key they mean, so the handlers are hard to read and easy to get wrong. They should use named GLFW key constants, with escape and tab behaving exactly as they do now.

In PlasmaTeamScreen, method_25404 closes the screen through method_25419 when keyCode is 256. When keyCode is 258 and payload.hasTeam is true, it moves tab forward with (tab + 1) % 3. Any other key goes to super. CalendarScreen has the same pattern for 256 alone. The numbers are the GLFW codes for escape and tab, but a reader has to know that. I'll swap in GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_TAB and add the org.lwjgl.glfw.GLFW import to both files. That keeps the comparison exact and involves no helper or keybinding system.

Behavior must not change. Escape still returns true after closing. Tab still does nothing when the player has no team, and in that case it still falls through to super. The cycle still wraps across three tabs. Other screens probably use the same literals and are worth a search. A test should check that escape closes the screen, and that tab advances and wraps only when hasTeam is true.